In MainActivity, the book-matching stream for rank search results runs its matching step on the main thread, which can stall the UI. If any step fails, the error has nowhere to go and can crash the app. Matching should run in the background, and failures should not crash anything.

Right now the Flowable is created with BackpressureStrategy.BUFFER and subscribed on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() before flatMapSingle(MainActivity.this::buildBookMatch), so buildBookMatch, and probably whatever lookup it does, runs on the UI thread. Only the doOnNext consumer that handles each MelbeLixRankSearchBean needs the main thread. The chain also ends in a bare subscribe() with no error consumer, so an exception from the emitter, from buildBookMatch or from doOnNext goes to RxJava's global error handler. That usually means a crash.

The fix is to move observeOn(mainThread) below flatMapSingle, so matching stays on the io thread and only doOnNext moves to the UI. I want to keep the existing doOnNext rather than move its body into onNext, because that keeps the change small. For errors I subscribe with an empty onNext and MainActivity::ignoreError, since that helper exists for this purpose. A test should check that buildBookMatch runs off the main thread, that doOnNext runs on it, and that an error in buildBookMatch ends the stream without a crash.